The accountant (Regnskapsforer) group on BNO1S reads its prefilled values from the wrong place. Attributes 44, 46, 48, 50 and 52 take the head of an indexed reference whose first index is 70. The element they should read from is now at 59, so these fields get the wrong values or none at all. The attribute indices 244, 279, 281, 283 and 285 are still correct. The fields need to point at the right source again so the accountant's details fill in properly.

In `buildRef`, attr[44] and the even attributes 46 to 52 each get an `ExprHead` over a `VariableAttr` of an `AttrRefWithIndex`. The first argument is 70, and the second is 244, 279, 281, 283 or 285. Across the project, the same kind of first argument is being moved to new values in other forms: 13 becomes 5, 26 becomes 13, and 131 becomes 116. That looks like the numbering of the referenced elements has shifted. Here the target has probably moved from 70 to 59. The attribute indices, the trailing 1 and the `ExprHead` wrapping stay as they are. Only the first number is wrong.

I'll change exactly that argument for all five expressions. The other choice would be to remap the attribute numbers. That would be wrong, because the comment pairing attr[46]–attr[52] with 279–285 and the constructor field order still hold. The restriction on attr[44] uses `ExprIsLocked` and the PnrOk check on attr[44] itself, not on the reference, so it can stay. The comment above attr[44] still names (70, 244, 1) and needs a look so it doesn't mislead anyone. Any observer lists in this class that mention 70 also need checking. A test should build the form and confirm that attr[44] and 46–52 evaluate to the first value of attributes 244 and 279–285 on element 59, and that a locked attr[44] failing PnrOk still shows the message.